In the animation reveal loop, the index variable is called `size`, but it actually holds an inventory slot position. That makes the loop harder to read and easy to misunderstand. Rename it to reflect what it holds, and leave the reveal behaviour unchanged.

The tick task walks indices from 0 up to, but not including, `animationInv.getSize() - 1`. For each index it checks `itemsMap.containsKey`. On the first hit it places that item with `setItem`, removes it from the map and breaks. The counter is named `size`, which reads like a dimension of the inventory. Next to `animationInv.getSize()` in the loop bound, `size < getSize() - 1` looks confusing. The value is a slot index: it is used as the key into `itemsMap` and as the slot passed to `setItem`. So `slot` is the honest name.

This is purely a rename inside the loop, and every use is inside the loop body. The bound, the break and the map removal stay exactly as they are, so behaviour is identical, including the last-slot handling the comment describes. That handling deserves its own look rather than being folded into a naming cleanup. No other code references the variable. A test would only need to confirm the per-tick reveal order is unchanged.